The type for unit choices is still named `Item2`, which says nothing about what it represents. It needs a descriptive name used consistently across the codebase: in `Swing.createBinding`, in the measure helpers and in the preferences combo boxes. That way readers and callers can tell at a glance that these parameters take a unit option.

Both `createBinding` overloads in `Swing` take an `Item2 item`, wrap it with the default value in a `Measure`, and feed that into a `BindingModel`. The five-argument overload just delegates with `editable` set to true. The name `Item2` is opaque. The type is really the unit choice a measure is expressed in. So I'm renaming it to `UnitOption` everywhere rather than adding an alias or an adapter type, which would leave two names for one concept.

In this file only the two signatures change. The bodies and the delegation stay the same, so behavior doesn't move. Other places also need the rename. `ParameterRegistry`'s `Measure<...>` return types, `CylinderShape`'s property helpers, `PreferencesPanel`'s `JComboBox` and renderer, and `ReportWriter`'s `formatNumber` call all have to follow. Any remaining `Item2` references elsewhere still need a look. A compile of the whole project is the real check. A simple test could confirm that `createBinding` still builds an editable editor by default.